Robolectric backend tests leak screens from one test into the next. Activities a test leaves open stay registered on the shared static EventBus and react to the following test's events, so tests interfere with each other. Each test should start with a clean event bus, as a fresh process would.

BackendTest only has a @Before that starts the BackendServer and points DomainConfig's gateway and base URLs at it. Nothing resets state afterwards. EventBus's default instance is static, so any activity or fragment a test opened and never destroyed is still registered when the next test runs, and it handles events meant for that test. HomeTest is also going to track the activities it opens and destroy them in its own @After. That fixes its own leaks, but every subclass would have to do the same.

So the base class gets an @After that sets the package-private static field defaultInstance to null through reflection. The next EventBus.getDefault() then builds a new bus, and old subscribers are never called again. EventBus offers no public reset that I know of, so reflection it is, and it breaks if the library renames that field. A test should check that a screen left open in one test gets none of the next test's events.